Clipping a plant is supposed to stop it from growing, but clipped plants keep advancing through their growth stages on random ticks, which makes clipping pointless. Once a plant is clipped at a position, its natural growth ticks should have no effect.

ClippedPlants is per-level saved data, cached in a WeakHashMap keyed by ServerLevel. It records clipped positions and already has a stops check for a position and block state. Nothing consults that data when the game decides whether a crop grows, so a clipped plant still ticks forward as normal. The fix belongs at the growth decision itself. Forge fires BlockEvent.CropGrowEvent.Pre before a crop's growth tick, and denying its result cancels that tick. I will subscribe to it statically by marking the class as an event bus subscriber for "natureworkshop". The other way would be to add checks inside each plant's tick, but that means touching every block type, while one event covers all crops that post it.

I only act when getLevel() is a ServerLevel, because the saved data lives only there. Plants that don't fire CropGrowEvent are probably not covered, and that still needs a look. Bonemeal growth is a separate path and is probably untouched. A test should clip a crop, run random ticks, and check that its age stays the same, while an unclipped neighbour keeps growing.